The remembered result of `derivedStateOf` in `FilterScreen` is cast to `Function4`, a four-argument function type. It is actually a Compose state holder. This cast is wrong and fails as soon as the screen composes. The value should be typed as the state object it really is, so the filter screen renders.

In `FilterScreen`, the code remembers `StateFactory3.derivedStateOf(new AnyItemFlaggedCheck(loaded))` and then casts `objRememberedValue` to `Function4`, storing it as `callback4`. A derived state is a readable state holder, not a function object, so the cast probably throws a `ClassCastException` when the group first composes. The same mistaken type also appears elsewhere. `SearchSheetKt` casts its `scrolled` value the same way, `TextMinSizeNode` uses it for its `fontState` field, and `LauncherActivity` and the two dialogs use it for values from `create`, `collectAsState` or `collect`. The sites in `SearchSheetKt`, `LauncherActivity` and `EmailEntryDialog` call `getValue()`, which fits a state and not a function.

My fix is to import `androidx.compose.runtime.State` in place of `kotlin.jvm.functions.Function4` and cast to `State`. I don't want to wrap the value or change how it is remembered. Each file has to change together, because any helper that accepts the value needs its parameter type changed too. I still need to check later reads of `callback4`. A test should compose `FilterScreen` and confirm it does not crash, and that the flagged check follows `loaded`.